In EnglandFinderGridRenderer, the two private helpers that switch the grid's alpha compositing on and off are misspelled ("Tranparency"). That makes them harder to find when searching for transparency handling and looks sloppy. Please correct the spelling. Rendering behaviour must stay exactly the same.

The renderer sets the grid paint and then calls setTranparency(g) before any drawing. That call applies AlphaComposite.SrcOver derived with TRANSPARENCY, so every shape and label gets the same alpha. After the loop it calls resetTranparency(g) to restore plain SrcOver, and then restores the font. Nothing is wrong with what these helpers do. The only problem is the missing "s" in their names. It makes a search for "Transparency" miss them, and it doesn't match the TRANSPARENCY constant they use.

I'm renaming both static methods and the two call sites in the render path, and leaving the bodies untouched. Both methods are private, so no other class can call them and nothing outside this file needs to change. A compile will show whether any misspelled reference is left. Any existing rendering test should pass unchanged, because the composite is still set before drawing and reset afterwards.